The random-status screen is hard to read and maintain. Field and local names like statuses1, mId1 and mId2 say nothing about what they hold, even though the comments explain that one is the status captured when the context menu opens, one is the category read back from a bookmark, and one is the menu index kept before the Russian decrement. There are also throwaway temporaries, a redundant cast on findViewById, and a bare numeric API-level check. I want the code made self-explanatory without changing behaviour, so future fixes to the bookmark and favourites logic are less error-prone.

Today the activity carries several names that hide their meaning. statuses1 is the text of the visible page, captured in onCreateContextMenu and then used by the length checks there that decide whether Twitter (under 141 characters) or the photo and edit-and-send entries (under 251) are offered, and by every action in onContextItemSelected: adding a favourite, copying and sharing. mId1 is the category read back from preferences when onCreate receives mId 1000. mId2 is the menu index saved before the Russian branch decrements mId. The comments already explain these roles, so the names should say the same thing.

I'll rename statuses1 to selectedStatus, mId1 to savedCategory and mId2 to menuIndex. menuIndex fits because it feeds showListStatus, the header icon lookup through senderIcons.getResourceId, and the Russian check in both onCreate and onCreateContextMenu, and all of those deal with the original menu position. I'm leaving mId, Category and sId alone. mId is the intent extra key and a preference key, and Category is what the bookmark stores, so renaming them would touch more than wording. I'm also not changing the stored preference key "mId". Existing bookmarks depend on it, and onCreate still reads it with the same plus-one rule for Russian.

There are a few small temporaries to remove. The local ru = 1 only appears in one comparison, and onCreateContextMenu already compares against a literal 1, so I'll write 1 in onCreate too and make the two checks match. The random button assigns rand.nextInt(ST_COUNT) to n and then copies it into sId, so I'll assign sId directly. The bookmark handler copies sId into idPref just to write it under "pos", so I'll write sId itself. The cast on findViewById for the AdView is redundant, because the generic findViewById elsewhere in this file, such as the ImageView, is already used without one. The clipboard check compares against a bare 11, and Build.VERSION_CODES.HONEYCOMB says the same thing by name. Whether Build is already imported still needs a look; otherwise I'll add the import.

I'm deliberately keeping the bitwise & in the Russian checks. Both operands are booleans with no side effects, so changing it to && would be a behaviour-neutral style change that doesn't belong in a rename. The known oddities also stay exactly as they are: nextInt still throws when ST_COUNT is 0, and onBookmark still calls super.onPause directly. The goal here is readability only.

For edge cases, every use of the old names has to be renamed consistently. menuIndex must still be assigned before the Russian else branch decrements mId, which keeps the icon and list navigation on the undecremented index. selectedStatus must still be captured once per menu opening from statuses.get(sId). Nothing outside this class should refer to these private fields, but a project-wide search is worth doing. No resources or layouts change.

There's no new behaviour to test, so a regression check is enough. Open from a bookmark in Russian and in another language, confirm the header icon and title, the list button target, and the restored position. Then open the context menu on a short and a long status and confirm the Twitter and photo entries still appear or hide at the same lengths. Finally, check that copy, share and favourite still use the visible status, and that the favourite gets the right category from catcode in the Russian menu index 1 case.